Request2.parseFrom only accepts a FileInputStream, so a request cannot be parsed from a network stream, a byte stream in a test, or any other source. getIdsList also returns a raw list. Parsing should take any input stream, and the ids should come back as strings.

Right now Request2.parseFrom is declared with a FileInputStream parameter. It only passes that stream to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, which takes a general InputStream, so the narrow type buys nothing. It just makes callers open a file. I'll widen the parameter to java.io.InputStream and swap the import. Existing callers that pass a FileInputStream still compile, because it is a subtype, and the method keeps its InvalidProtocolBufferException signature. getIdsList returns a raw Internal.ProtobufList, which forces unchecked casts at call sites. The ids appear to be strings, so I'll type the return as ProtobufList<String>. That assumes the ids_ field holds strings, which still needs a look.

DeletedCardsProto has the same parseFrom and getIdsList shape, so I'll change it the same way to keep the two classes consistent. A test should parse Request2 from a ByteArrayInputStream holding a serialized message. It should then check that getIdsList returns the expected strings with no cast, and that malformed bytes still raise InvalidProtocolBufferException.